The delete-confirmation flow for feed posts still goes through the old feed manager, while the other feed handlers are moving to the newer feed-store abstraction. Deletion should go through the same feed-store dependency, so a confirmed post deletion removes the post through one consistent data layer and the rest of the app sees the change the same way.

Right now DeleteConfirmationDialogs takes a FeedManager in its injected constructor. When the user confirms, it calls feedManager.deleteFeedItem(feedItemId), moves the result to the main scheduler, takes first(), and hands it to a DeletionSubscriber. DeleteHelper, HiddenFeedCardHandler and HomeHandler are being moved to FeedStore, so this class is one of the remaining FeedManager users. I keep the field name feedManager to keep the change small and consistent with those classes. I change the field and constructor type to FeedStore and call its deletePost instead. The comment says deleteFeedItem already emits a Boolean, so no map step is needed. I have to check that deletePost also emits a Boolean, or the subscriber's typing breaks, and I should update that comment so it doesn't name the old method. Because first() errors if nothing is emitted, deletePost has to emit at least once.

The inject adapters for these classes also change. Each adapter's binding key has to match how FeedStore is actually bound. The adapter for this class still requests the FeedManager key, so that needs a look. A test should check that confirming a deletion calls deletePost with the right id and that DeletionSubscriber receives the result on the main scheduler.